Many user-visible strings and resource paths are hardcoded as literals across the UI controllers: icon paths, the application and browser window titles, the save-dialog title, the default export file names, the alert icon size, the browser user agent and the page-load timeout. The same values are repeated in several places, and the controllers can drift apart when one of them changes. I want these values defined once and shared by every controller. The visible behaviour must not change: the same titles, icons, icon sizes and suggested file names should appear as they do now.

The home page controller builds its dialogs and stages from inline literals. The new-session confirmation loads "/images/confirmation_icon.png" at 40 by 40. The delete handler loads "/images/warning_icon.png" at the same size, and the browser-closed alert loads "/images/info_icon.png" at 40 by 40. The browser stage is titled "Browser" and uses "/images/browser_icon.png". All three exporters set the file chooser title to "Save File", and their suggested names are "ObjectRepository.json", "ObjectRepository.properties" and "Constants.java". The chooser, browser and main application classes repeat the same pattern, with "/images/warning_icon.png" at 40 by 40, "Error" as an alert title, a fixed Chrome user agent string, a wait limit of 15 and the "/html/timeout.html" path.

Nothing is broken. The problem is that each value lives in more than one place. The warning icon path and the 40-by-40 alert size each appear in at least two classes, and "Save File" appears three times in this controller alone. A change to any of them now means hunting down every copy. The configuration package already holds GlobalConstantJavaScripts for script snippets, so I plan to put these values in GlobalConstants in the same package and import it in each controller. A per-class private constant would only remove duplication inside one file, and the shared icons and titles cross class boundaries.

In this controller I replace each literal with the matching constant: the icon paths, SAVE_DIALOG_TITLE, BROWSER_TITLE, and ERROR_DIALOG_TITLE as the second AlertHelper argument where "Error" stood. The 40-by-40 sizes become ALERT_DIALOG_WIDTH and ALERT_DIALOG_HEIGHT. These constants must hold 40 and be usable where the Image constructor expects doubles. I keep the 20-by-20 browser icon size and the 20.0 fit sizes on the row buttons as they are, since they are not alert sizes. For the export names I store only the base names (JSON_FILE_NAME, PROPERTIES_FILE_NAME, JAVA_FILE_NAME) and append the extension at the call site, so each name still matches its own filter. The base values must stay "ObjectRepository" and "Constants", or users will see different default names. While I am in the new-session handler, I rename the image variable from errorImage to confirmationImage, because it holds the confirmation icon.

There is one subtle point. Some places load images through getResourceAsStream with the path and others pass the path string straight to Image. I keep each call's existing form and only swap the literal, so resolution behaves exactly as before. In the chooser, the radio-button keys are built as prefix plus "-" plus index. The map producers probably build the same "CssSelector", "Xpath" and "PartialLinkText" keys elsewhere, so those producers still need a look to make sure they use the same constants. Otherwise the lookups return null and the buttons end up disabled.

The browser controller also switches its node-type check from the literal 1 to Node.ELEMENT_NODE. That needs a new org.w3c.dom.Node import. The main application class takes its icon path and window title from the constants too.

A test should pin each constant to the literal it replaces. The icon paths should resolve as classpath resources, and the alert width and height should both be 40. The suggested export names should still come out as ObjectRepository.json, ObjectRepository.properties and Constants.java. The dialog titles should remain "Save File", "Browser" and "Error". It would also help to check that the chooser's generated keys match the keys its maps are filled with.